The Robolectric job tests each carry their own private helper for "find the view showing this text and click it". The heating tests have one that takes a plain string, and the help tests have one that takes a string resource id. They do the same walk up to the first clickable ancestor and then settle, but they differ in small ways, such as whether a missing view fails with a clear message. Both test classes should use the one shared label-clicking helper from the test base, so clicks behave and fail the same way everywhere.

The heating test class has a private `click(MainActivity, String)`. It finds the view whose text matches under the decor view and asserts it is not null with the message "no view " plus the text. It then climbs parents until it reaches one where `isClickable()` is true, calls `performClick()`, and settles. The help test class has a private `tap(MainActivity, int)`. It resolves the resource id through `main.getString`, finds the view, climbs to a clickable parent in the same way, performs the click and settles, but it makes no null assertion. A missing label there fails with a bare NullPointerException instead of a readable message. The heating tests already call `clickLabel(main, R.string...)` from the shared base in some places. So one file mixes two helpers for the same action, and a third copy lives next door.

The cause is plain duplication. Each new test class grew its own copy rather than using what the base offers, and the copies have started to drift. I want one entry point, `clickLabel`, for both string and resource-id labels, so a fix to the lookup or the climb applies everywhere.

Instead of deleting the private helpers, I could make them delegate to the base. That keeps two names for one action and leaves the next test author guessing which one to use, so I'd rather replace every call site and remove `click` and `tap` outright. The call sites in the heating tests pass string literals ("Kitchen", "Bath", "Group", "Ungroup", "Upstairs"), computed strings like `mode2`, an element of a string array resource, and a `getString` result. The help tests pass resource ids only. So the base helper needs both a String and an int form. The int form is clearly there already. I still need to check that a String overload exists in the base class and add it if not, with the int form probably delegating to it through `getString`. `longClick` stays private in the heating tests because nothing else shares it, and this work is only about plain clicks.

The base helper needs to behave at least as well as what it replaces. It should assert that the view exists, keeping the "no view" style message rather than tap's silent NPE. It should climb to the nearest clickable ancestor, because many labels are TextViews inside a clickable row or tab. It should settle afterwards, since the tests read the server or the toast right after clicking. If no ancestor is clickable, the climb would eventually reach the view root, whose parent is not a View, and the cast would fail. The old helpers shared that edge, and I should probably make the shared one fail with a clear message in that case. When several views carry the same text, `find` decides which one is hit, so that behaviour must stay unchanged or tests like the group/ungroup flow may click the wrong "Upstairs".

Once the private helpers are gone, the `View` import in the help tests may still be needed by `digits(View)`. I should check imports in both files rather than assume.

No new test is needed. The existing heating and help jobs must pass unchanged in outcome: the EcoSmart25 group ban toast, group creation and deletion through the API, the schedule copy chart contents, the light mode `"light_mode":2` write, and the FAQ, email and WhatsApp intents. Those already pin down that the shared helper clicks the same targets the old helpers did.